Every prop block behaves as a plain full cube, whatever its model. A table two blocks long, once rotated, still gets a one-block selection outline. A collision box that ignores how the model is placed cannot be right. Models meant to be walked through, like curtains, block players. Models meant to act as spiderwebs do nothing to entities inside them. The wanted outcome: the selection and collision boxes follow the model's own box for the tile's rotation. Walk-through models have no collision. Spiderweb models hold an entity inside them the way a web does.

Right now BlockProps overrides the light value and activation hooks, but none of the shape or physics hooks. It inherits the default full-block bounding box, the default collision box and the default entity-collision behaviour. So the block ignores its TileProps entirely for shape and physics. The model data probably already knows its box, and the tile already stores a rotation. The missing piece is a block that asks for them. I plan to override func_185496_a so it fetches the tile through Props.getTileEntityPreferNotCreating and returns getModelData().getBoundingBox(rotation). The selection box and the inherited collision box are derived from this box, so both follow it. When there is no tile yet, it falls back to field_185505_j, the full block. I use the prefer-not-creating lookup, as getLightValue does, so a box query never spawns a tile as a side effect.

For walk-through models, func_180646_a returns field_185506_k, the null box, when the model data's walkthrough flag is set. Otherwise it defers to super, which uses the rotated box. For spiderweb models, func_180634_a calls the entity's web-slowdown method func_70110_aj. This only works if the block actually receives entity-collision calls. I need to check whether a walk-through web still gets them, or whether both flags are ever combined. The walkthrough and spiderweb fields on the model data, and getBoundingBox taking a rotation, probably still need adding or checking elsewhere.

Tests should cover the rotated table at rotation 4. Its selection box should extend two blocks to the south in world coordinates, and its collision box, in block-local coordinates, should be 0,0,0 to 1,1,2. A new curtain model and web model are expected as ids 13 and 14. The model-data and creative-listing assertions need those ids, and a test should place both. It should then check that the curtain has no collision box and the web slows an entity standing in it.